Promo code activation on the shop page is handled by the general shop view model, even though a dedicated promocode view model already exposes result, error and message streams. Activation should move to that view model so the shop page gets its promo code results and error text from it.

Right now `ShopViewModel.activatePromocode` sets `promocodeActiveSource` to true and launches in `viewModelScope`. It calls `promocodeRepository.activate` on the trimmed code and maps the result into a `PromocodeActivationResultUiState`. Any exception goes to `exceptionSource`, and the flag is cleared afterwards. `ShopFragment` observes `promocodeResult` and the shop's `exception`, and turns the error into text with `ErrorMessages.from`. `PromocodeViewModel2` already declares `activationResult`, `errorResult` and `messageResult`, but nothing fills them. The DI key for it is still the unclear `x.Py0`.

I'm moving activation into `PromocodeViewModel2`. It keeps the same trimming and mapping. A failure sets both the error and its message text, so the fragment only shows `messageResult` and logs `errorResult`. The in-progress flag has no counterpart there. `promocodeActive`, `promocodeResultSource` and the promocode repository in `ShopViewModel` may now be unused and need a look. For the call to compile, `ContextKeyHolder` has to implement `PromocodeRepository`. The DI key has to name `app.core.PromocodeViewModel2`. The fragment also needs a second `viewModels()` delegate. A test should activate the same code twice and check that the shop fragment's `PromocodeViewModel2` ends up holding `ALREADY_ACTIVATED`.